This view class no longer compiles against the current passport SDK layout. Its imports for PassportHelper, RequestCallback and PsdkLog point at packages where those classes no longer live. The references need to resolve so the account UI builds again alongside the other passport screens.

The file pulls PassportHelper from com.iqiyi.passportsdk, RequestCallback from com.iqiyi.passportsdk.request, and PsdkLog from com.iqiyi.passportsdk.utils. Those locations no longer match the current layout of the libraries. PassportHelper now lives in the app's own org.velreren.android.video.ui.account.util package. RequestCallback belongs in com.iqiyi.passportsdk.register. PsdkLog is in com.iqiyi.psdk.base.utils. Other screens are being moved to the same three locations. They imported RequestCallback from several different packages (flow, http.callback, callback.api, request.callback), and I'm settling every one on the register package so there is a single canonical type.

The fix is import-only. I'm keeping the class body untouched and not adding aliases or wrapper shims. The other imports (ImageDownload, ApiCallback, LoginFlow, PsdkUtils, ToastUtils) I'm leaving as they are. I still need to check that the relocated PassportHelper and the register RequestCallback expose the same method signatures this code calls. A successful compile of this module is the main check, plus a quick run through the edit-info screen.